Messages written on the device are saved with a date stamp that puts the day first. The sent-messages list and other readers expect the year first, so they show wrong dates. After opening a sent message, asking for a new one should give an empty message. Saving a message should keep every other message in the file.

Today `NewMessage.SaveMSG` builds its stamp with `SimpleDateFormat("ddMMyyyHHmm")`. Because "yyy" prints the full year, the stamp has 12 digits, but in the order day, month, year, hour, minute. The route's own messages, and every reader, probably including the sent list, parse year first. So a message composed on the device reads back as a nonsense date. I will change the pattern to "yyyyMMddHHmm". The alternative is teaching each reader to accept both orders, but the stored format is the contract and only this one writer breaks it. Its comment has to be corrected too.

`SaveMSG` also edits the open message's `testo` whenever `Costanti.curMessaggio` is not null. After a sent message has been viewed in `MessageDetail`, a "new" message might therefore start filled in or overwrite that message. I still need to check where `curMessaggio` gets cleared.

In `MessagesTest`, after writing "Bar chiuso" I want the test to check three things. The file should hold exactly three `<MS>` entries, so nothing is overwritten. The sent row's title should start with today's date formatted "yyyy-MM-dd ". Asking for another new message after the detail screen should give an empty text field.